Several test classes each keep their own private copies of the same screen and network helpers: taking the device offline, finding a text view by its label, and clicking it. The copies have drifted. This moon-sign and language test takes the device offline by clearing the wifi and mobile network info to null, while other tests report those networks as disconnected. Tests should share one definition of "offline" and one way of finding and clicking a view, so every screen is checked under the same conditions and a fix to a helper reaches every test at once.

In this test class, goOffline takes the ConnectivityManager from the Robolectric application. It sets the network info for TYPE_WIFI and TYPE_MOBILE to null and clears the active network. click walks the activity's decor view through find, which does a depth-first search for a TextView whose text equals the label, then calls performClick, failing if nothing matches. The two offline checks rely on these helpers: a valid name in the popup closes the dialog, and the birth-details path shows the "Please Check Internet Connection!" toast.

The shared Host class is already used by the tests and the start command. Other tests, such as the yearly and predictions tests, carry their own near-identical helpers, and their offline setup uses ShadowNetworkInfo with a DISCONNECTED state instead of null. So "offline" currently means two different things depending on which test you read. If the app code asks for a specific network's info and calls a method on it, a null from this test's version could probably break in a way a real disconnected device would not. Host is the natural single home for these helpers: it is already shared and already walks views for visibleTexts.

I'll use Host's offline, which marks wifi and mobile as DISCONNECTED NetworkInfo and sets the active network to null, along with Host's click and find. I'll drop the private copies here instead of keeping a thin wrapper, because a wrapper invites the same drift. The private text(View) helper stays: it takes a view, not an activity and an id, so it isn't the same as Host's text.

After the move, this class no longer needs its ConnectivityManager and ViewGroup imports; the other imports still need a look to see which remain in use. The other test classes change the same way, importing Host's offline, button, started, longPressMenu and text. Nothing new needs asserting. The existing checks should still pass with the disconnected-state offline: the popup closes with nothing looked up, and the birth-details option shows the connection toast. That also confirms the app treats a disconnected network the same as a missing one.